The static helpers in MediaTrayPresenterImpl that its listener and callback classes call into all have names like access$16600 or access$19800. The numbers say nothing about what each helper does, so anyone reading a touch listener, an animation listener or an Rx callback has to jump into the presenter to learn what actually happens. Each helper, and every place that calls or documents it, should read by intent (closing the tray, sending on an editor action, deciding whether the attach strip shows). Behaviour must stay exactly the same.

Right now the presenter exposes a long run of static methods, most taking the presenter (or a detector or dialog) as their first argument, with names such as access$15700 through access$20200. The bodies are short and clear. access$16000 flips trayState between CLOSED and OPEN. access$16600 returns whether attachState is non-null and the tray is not EXPANDED. access$17700 treats IME_ACTION_SEND, or an ENTER key-down, as a send. access$18700 records gridAtTop on ACTION_DOWN and always returns false. Only the names are opaque, and they leak into small classes like GridTouchListener, TrayAnimationUpdateListener and EditorActionListener, whose javadoc even says "passes the captured GridLayoutManager and the event to access$18700". The numeric names are the whole problem. The logic is fine.

My plan is to give every helper a name that says what it does or why it is called, keep the signatures and bodies untouched, and update each caller and each doc comment that names the old method. Several helpers have identical bodies. access$15700 and access$19900 both call handleContentMessage, and access$16200 and access$17000 both set CLOSED. I'll still give them distinct names, such as attachPostedContent, attachEmittedContent, dismissTray and hideTray, because each reflects the caller it serves. Merging the duplicates is tempting, but it changes which method each call site points to, and that belongs in a separate cleanup rather than a rename.

I'll also keep the helpers as static methods on the presenter rather than moving their logic into the listener classes. They touch presenter state directly: trayState, gridAtTop, selected, attached, _stickerPopupAnchor, _linearLayoutForImages and _mediaItemArea. Some of those fields are probably not visible from the listener classes, so inlining would mean widening access, which is a bigger change than this needs.

There are edge cases where the new names must stay honest. noteGridAtTop never consumes the touch, so its name describes a side effect rather than implying it handles the event. isAttachStripShown returns a boxed Boolean because ContentAttachStateCombiner returns it as an Object from a Func2, and that stays as it is. The two animation helpers receive startValue, endValue, duration and the animator, but forward only the start, end and animator to animateHeight. I'm keeping that parameter list so the listeners don't change shape. removeAttachedView always returns true, and its name shouldn't suggest a conditional result. Several parameters, such as position in the content-and-close helper or the view in toggleSelected, look partly or wholly unused. I'll leave them in place.

Every call site has to move in the same change, or the build breaks. The combiner, touch listeners, animation listeners, content callbacks and editor action listener are the obvious ones, and their class comments need the new names too. I still need to check the rest of the project for other references to the remaining renamed helpers, such as dismissAndRestoreDraft, clearDraft, deselectStickerAnchor, cancelDialog, refreshSendButton and clearAttachments. Their callers are probably other small listener or runnable classes. A missed caller will fail to compile, so the compiler is the first check.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. isAttachStripShown should return false for a null attach state or an EXPANDED tray, and true otherwise. sendOnEditorAction should return true for IME_ACTION_SEND or an ENTER ACTION_DOWN, and false for an ENTER key-up or a null event with another action. noteGridAtTop should always return false and update gridAtTop only on ACTION_DOWN. toggleTray should alternate between CLOSED and OPEN.